The image-overlay command builder is hard to read and maintain. Every argument is passed through an opaque helper, a0.f_2.a, to add it to the command line, and the overlay filter method has a vague name. A reader cannot tell what text reaches ffmpeg without tracing that helper. The builder should plainly show how each argument and its trailing separator are appended. Argument order, the filter graph and the output path placement must not change.

Right now the command builder in ImagesToVideoCommand calls a0.f_2.a(builder, ...) for each piece: the video input, each image input in list order, "-filter_complex" with the quoted filter graph, the "-map" pair using the label of the last overlay plus "-map 0:a", and "-preset ultrafast". Only the quoted output path is appended directly, at the end. The helper's name says nothing. From how it is used, it probably appends the argument followed by a space. I still need to check its body to be sure, because if it does anything else, my inlining would change the command.

The plan is to write builder.append(x).append(' ') in each of those places. VideoAudioMergeCommand gets the same treatment so the converters stay consistent. I prefer this to renaming the helper. It removes a dependency on an unclear class, and the call is short enough that a wrapper adds nothing. The trailing space after the last option matters, because the output path is appended with no separator of its own. The output path still has to come last.

I will also rename overlay to overlayFilter. It is used in two places, the single-image path and the chained loop, and both must be updated. Calling it overlayFilter makes clear it returns a filter fragment. Its parameters stay the same: crop position and start time, passed as strings. I also need to check other callers of overlay or of a0.f_2.a elsewhere.

A test should build the command for one image and for several images. It should assert the exact string: inputs in order, the quoted filter_complex, the map label equal to images.size(), "-map 0:a", the preset, and the quoted output path at the end, with single spaces between parts.